Virtuozzo container IDs are stored as integers on control panel instances (and database instances). Containers can be identified by non-numeric IDs, such as UUID-style names, so those cannot be recorded. The container ID should accept arbitrary strings so such containers can be configured.

Today ControlPanelInstance keeps virtuozzoContainerID as an Integer, with a matching Integer getter and setter. A container identified by a non-numeric string has nowhere to go, so the field is the wrong type. I want to change the field, getter and setter to String. I could keep the Integer and add a parallel string field, but that would give two sources of truth for one value. DatabaseInstance has the same field and gets the same change so the two stay consistent. Null still means "not in a container".

Callers have to follow. In RecoveryPointsServiceImpl the path builder declares a String and concatenates it into "/vz/private/<id>/fs/root". The toString() call there still works on a String. Other users probably exist: serialization, persistence mappings, clients that send numbers. These still need a look. A test should round-trip a non-numeric ID through the setter and getter, and should check that the constructed data path contains it verbatim.